Toast messages across the app go through several different entry points. Some call sites use ToastHelper.show, some use ToastHelper.showToast, and some use ToastUtils.showToast. This makes the code inconsistent and harder to maintain. All user-facing toasts, including those in the app update and share code, should go through one entry point, ToastUtils.show, with the same messages shown as today.

In AppUpdateHelper, both download flows call ToastHelper.show("下载失败"). They do so when the downloaded file fails the isSignedLikeThisApp check, after deleting it, and in onFailure. The second flow also dismisses its dialog in onFailure. The WeChat share path calls ToastHelper.show("您未安装微信") and returns early when the app isn't installed. Other classes mix ToastHelper.show, ToastHelper.showToast and ToastUtils.showToast, so I'm moving everything to ToastUtils.show.

The edit here is just the receiver name. The message strings, the early returns, the file deletion and dialog.dismiss() all stay as they are. I still need to check this file's imports: if it imports unnamed.ToastHelper, that should become unnamed.ToastUtils, as other files do. I also need to confirm that ToastUtils.show accepts a nullable String, because callers elsewhere pass response.body()?.message. It's probably also worth checking whether it is safe to call from download callbacks that may run off the main thread. Any remaining ToastHelper or showToast call sites in the files not yet converted need the same change. There is no behaviour to test beyond the build compiling and the same toast text still appearing on download failure or when WeChat is missing.